The payment detail screen's code uses misleading names. The row item for a saved card is called PaymentMethodAdapter even though it is a single list item, not an adapter. The view-model factory, error source and delete result have similarly vague names. I want these renamed to say what they actually are, so the delete-card flow is easier to follow.

DeleteCardRunnable takes the clicked row as a PaymentMethodAdapter. It reads paymentOption.paymentProvider and paymentOption.cardIdentifier from it. When both are non-null, it builds a DeleteCardRequest with the user id from AuthStore and runs it on the activity's viewModel. Calling a FastAdapter AbstractItem an "adapter" is wrong and collides with FastItemAdapter in the activity. I am renaming the class to SavedCardItem, which fits its item_saved_card layout. In the runnable, the field becomes item, to match the name ClickEventHook.onClick already uses. The nested PaymentMethodViewHolder keeps its name. The null check and the position handed to deleteCard stay exactly as they are.

The rename reaches every user of the class. That includes PaymentMethodClickHandler's generic type and onBind check, and the activity's adapter type and its construction of the item. While I am in the activity, I am also renaming the factory and the observed sources: paymentMethodsError and deleteCardResult, with a matching observer. These must match the view model, which still needs checking. No behaviour changes, so the existing tests only need to compile against the new names. A test should still confirm that deleting a card removes the row at the given position.